When a user opens a RAW file in the viewer, the large image comes from downloading the whole file off the camera. For RAWs this is slow and wasteful, and the result is not a displayable JPEG anyway. The viewer should instead show the RAW's embedded preview JPEG.

Right now fetchFullImage in CameraSession2 sends GetObject (0x1009) for the item's id. It returns r.data when the code is 0x2001, and otherwise an ErrorResult with the hex code. For a RAW that pulls the entire file over the link, and the viewer (ExifDecodeTask kind 1) cannot show those bytes as an image. CameraController.loadRawPreview already reads the embedded JPEG by partial reads through FujifilmRawParser, so I'll reuse the same path here. I'll build a parser from supportedOps and a TransferContext wrapping a CameraPtpSession over this session, then call extractPreview with the item's id, size and file name. I won't add a second extraction routine.

Two edge cases. First, when extractPreview returns null or a preview with no data, I return an ErrorResult naming the file. Second, the parser can throw things other than IOException, so the catch widens to Exception. The Ricoh HTTP preview helper in the controller has no callers outside the test, so it goes, and the test drives RicohImageSource directly. The test should open DSC_0004.NEF in the viewer, wait while previewLoading is set, and then pin previewBitmap's width to the embedded JPEG's 120.